The bitstream settings panel no longer builds against the current project and run APIs. Its settings-table code reads an "implementation" run from the panel that the panel never declares, and it still calls accessor names that other code has moved away from. The panel should build again and keep showing the bitstream or default settings of the run it is attached to.

Right now the table-filling code checks context.panel.implementation and, when it is set, pulls rows from that run's getTaskSettings(). It takes getBitstreamSettings() when the bitstream item is selected and getDefaultSettings() otherwise. The panel declares no such field, so this cannot compile. The status banner also gets its project through canvas.getProject(). Other call sites in the codebase, such as the noise-analysis actions, cross-probing and SignalTableModel, now reach the Project through getProjectHolder(), so I am moving this one to match. On Run, the settings accessor is now getSettingsModel(). I should still confirm that it exposes the same getBitstreamSettings() and getDefaultSettings() methods.

I am adding a public Run field, null by default, because the lookup goes through context.panel. That suggests it is read from outside the panel, probably by the context class. I considered reusing experimentData, but that field comes from project.getExperimentData(). It need not be the implementation run the panel is attached to, and reusing it would break the existing null check that falls through to the else branch. Whoever attaches the panel to a run still has to set this field, and I need to find that caller. Tests should cover three cases: bitstream rows versus default rows when a run is set, the fallback path when the field is null, and isRunResult being false when there is no canvas or schematic.